The static flag on ChatStateHolder that marks youth mode is named `active`. A reader seeing `ChatStateHolder.active` in the H5 bridge, gift dialogs, profile screens or tests can't tell it means youth mode. Give it a name that says youth mode, with no change in behaviour.

In H5JsBridge, the "#VoiceRoom" and "#Square" cases check `ChatStateHolder.active`. When it is set, they show the "青少年模式下不能使用此功能" toast and return. When it is not, they return the type to the opener and finish the page. Only the Chinese toast and the surrounding context tell you this flag is the youth-mode switch. The same bare `active` drives gift and avatar diamond blocking, hidden profile and personal rows, the voice room tab, the share menu, the settings label and the youth-mode timer. SplashActivity sets it from `isOpenYouthMode()`. `active` could easily be mistaken for chat or session activity. So I'm renaming the field itself to `youthModeOn` rather than adding an accessor or a comment at each use.

Since it's a plain static field, the rename has to reach every reader and writer at once: production classes, the code comments that name the field, and the test helpers and tests that reset it to false or set it to true. I still need to check the files I haven't looked at for any remaining reference. Logic must stay identical. A test like voiceRoomTabIsClosedInYouthMode should keep passing unchanged apart from the name. A bridge test should confirm that both "#VoiceRoom" and "#Square" toast and return while the flag is true.